The shared helper class in app.binding.adapter that loads rounded thumbnails and sets load states on state views has an unclear name, ViewExtKt. Every fragment, banner adapter and data-binding class that calls it carries that name, and it says little about what the class holds. I want the class to have a plain, descriptive name, with every caller and comment in the project updated to match. Nothing should behave differently: images, corner radii and load-state handling stay exactly as they are. The goal is code that reads clearly to whoever maintains these screens next.

In this file, the observer's onChanged fills up to three watch-history slots. For each slot that has an item, it shows the row and sets the title from the VideoHistoryRspBean.Data.ListBean name. It then passes the slot's ImageView and the item's thumb to ViewExtKt.loadRoundedImage with a radius of 8, and attaches a click listener. The code itself works. The only problem is the class it calls into: ViewExtKt in app.binding.adapter is an unclear name for what is really a collection of static view helpers, such as loadRoundedImage, setLoadState and highlightDigits.

I am renaming the class itself to ViewExtensions and pointing every call site at the new name. I could instead add a second, well-named class that forwards to the old one. That would leave two names for the same helpers and make the confusion worse, so a straight rename is cleaner. Each call in this file changes only the class qualifier and its import. The ImageView, the getThumb() argument and the radius of 8 stay as they are. So do the slot visibility logic, the rlNoHistory handling, the early return after the third slot and the three listener types (DispatchClickListener, ViewClickListener, ItemClickListener) with their indices.

The rename reaches well beyond this file. TheaterBannerImageAdapter and the generated-style binding classes all import the helper and call loadRoundedImage with radius 0 or 8. These include TheaterListItemBinding, PraiseVideoBindingImpl, CategoryVideoItemBinding, TheaterItemBinding, VideoHistoryItemBinding and FollowVideoItemBinding. StatefulListPageBinding and FollowRecommendBinding call setLoadState. The Javadoc on EmptyStateRunnable and ErrorStateRunnable names the old setLoadState owner, so those comments need updating too, or they would point at a class that no longer exists. Other callers probably exist as well. I still need to search the whole project for any remaining reference to the old name, including string-based lookups, before I consider the rename complete.

Because this is a pure rename, the main check is that the project compiles with no reference to ViewExtKt left. Beyond that, a quick check should confirm that the history slots still show rounded thumbnails and still route clicks as before. It should also confirm that list pages still switch between loading, empty and error states through setLoadState, since those paths now resolve through the renamed class.